LoginActivity has several vague or misleading names that make the login flow harder to follow. The API callback receives its payload as a bare `o`. The result handler uses a boolean called `result` that actually means success, right next to a separate response object. The button helper takes a `flag`. The menu handler stores the item id in a throwaway `i`. I want these names to say what they hold, so a reader can follow success and failure handling without tracing types. Behaviour, signatures and public method names must stay exactly as they are.

Right now `onSuccess(ApiEnum, Object o, int code)` switches on `apiEnum.getType()`. Case 2 and the default branch have the same body. Each checks `BaseApi.isSuccessResult(o)` and forwards a cast `ReturnBean<?>` to `onApiResult` with true. If the check fails but `o` is non-null, it still forwards it with false so the message can be shown. Otherwise it passes null. `onApiResult` then takes a boolean named `result` as its first parameter. So within one call chain the word "result" means the response object in one place and the success flag in the next. That clash is the real readability problem. `flag` in `setBtnEnable` and `i` in `onOptionsItemSelected` are smaller cases of the same thing.

I'm renaming the `Object` parameter to `result`, because it is the API result. The boolean becomes `isSuccess`, which matches how it is tested at the top of `onApiResult` before `Progress.dismiss(context)`. `flag` becomes `enabled`, which reads naturally with the method name and the doc comment about clickability and look changing together. For the menu handler, the local `i` has no value, so I'm comparing `menuItem.getItemId()` to `android.R.id.home` inline.

I could also merge the duplicated case 2 and default bodies, since the code plainly invites it. I'm holding off. That changes the structure rather than the naming, and case 2 carries its own comment that someone may want to keep beside that branch. Keeping this to renames means the change can be checked by eye.

Parameter names are not part of the Java signature, so callers of `onApiResult` and overrides of `onSuccess` are unaffected. `onApiResult` is public, though, so any subclass overriding it should probably be checked for consistent naming. I also have to make sure no local inside `onApiResult` is already called `isSuccess`, and nothing in `onSuccess` is called `result`, or the rename would shadow or fail to compile. No tests need new assertions. Existing behaviour for success, failed-with-body and null-body responses should stay identical, and a compile plus the current login flow checks are enough.